The dialog fragment base class has renamed its lifecycle hooks, so CheckableTwoButtonDialogFragment no longer overrides the methods the base class calls. Its views, binding setup and layout resource need to be supplied through the base class's current hook names, so the dialog builds and behaves as before.

CheckableTwoButtonDialogFragment extends BaseBindingDialogFragment and plugs into it by overriding initViews, initData and getLayoutResId. initViews reads the arguments and wires the buttons, with the right button calling invokeRightCallback. initData is empty. getLayoutResId returns R.layout.dialog_checkable_two_button. The base class now calls setupViews, setupBinding and layoutId under those names. With the old names the overrides no longer match anything in the base class, so the file probably fails to compile, or at best the base never calls the hooks.

I only rename the three overrides and keep every body as it is. The empty initData becomes an empty setupBinding. getTheme is not part of the rename and stays. I could add forwarding shims in the base class instead, but that keeps two names for the same hook. Other subclasses of BaseBindingDialogFragment probably need the same renames, and I still need to check them. A test should confirm the dialog inflates dialog_checkable_two_button and that the right button still calls its callback.